Pressing Back on the About Us screen crashes the app when there is no navigation history, for example when the history list is null because About Us was opened directly. It should simply close the screen in that case. When history exists, Back should still return to the last recorded screen.

Right now `MenuAboutUsActivity.onBackPressed` calls `finish()` and then reads the last entry of `Actions.listHistoryStack`, pops it and starts that action. The comment says the stack must be non-empty. If the stack is null, reading its size throws. If it is empty, the index is -1 and that throws too. Either way the crash comes after `finish()` has already run. I plan to wrap the whole body in a try/catch that prints the stack trace. Because `finish()` runs first, any failure to read the history just leaves the screen closing. I could write explicit null and empty checks, but a single guard covers both cases, and `finish()` still takes effect before anything that can throw.

The existing `MainIndexTest` case fills the stack by hand, so it never exercises this path. I'll rewrite it in two parts. First, set `Actions.listHistoryStack` to null, open About Us, press Back, and assert that it is finishing and that no next activity starts. Second, start `MainIndexActivity` and click the help button, which probably records the main index action in history, and assert that Help starts. Then open About Us again, press Back, and assert that the main index comes up.